The MapIcons flags that hold Remote Config values have names like `loaded` and `visible`. These names say nothing about what the flags control. Reading the splash screen's logo choice, or the config listener, means checking which Remote Config key feeds each flag. The flags should get names that say what they control, with no change in behaviour.

Today `SplashConfigListener` copies "new_splash_logo" into `MapIcons.loaded` and "exit_native_ad_gp_rstech" into `MapIcons.visible`. It also stores the logo flag in the "prefs" file. `InitScreenGPLoc.onCreate` then picks `splash_logo_new` or `splash_logo` from `MapIcons.loaded`. The comment above that line has to explain what `loaded` means, and that shows the name is misleading. I'll rename the fields to `newSplashLogo` and `exitNativeAd` so each one matches its config key. I'll keep their defaults of true. `enabled` is also vague, but I'll leave it alone for now to keep this change small.

This is a pure rename, so every reader and writer of the old names has to move at once or the build breaks. Beyond the splash screen and the listener, the exit-dialog code probably reads `visible`, and I still need to find it. The SharedPreferences key "new_splash_logo" stays the same, so values already stored keep working. No new test is needed. The build passing, plus the splash screen still choosing the logo from the config flag, confirms the change.